In the retail dependency wiring, the analytics tracker provider uses confusing parameter names. The base analytics API is named `analyticsApi` while the `AnalyticsApi` instance is named `retailAnalyticsApi`, so the two distinct types are easy to mix up. The parameters should be named after their types so the wiring reads clearly and is hard to swap by mistake.

`RetailModule.provideAnalyticsTracker` takes an `AnalyticsApiBase` named `analyticsApi` and an `AnalyticsApi` named `retailAnalyticsApi`. It forwards them in that order, with `PageNavigator` and `AppStateManager`, to the `AnalyticsTracker` constructor. The behaviour is correct. The problem is that a variable called `analyticsApi` holds the base type while the type `AnalyticsApi` lives under a different name. Someone reading the call could easily think the two should be swapped. I am renaming them to `analyticsApiBase` and `analyticsApi`, which puts each value under the name of its own type. The argument order stays exactly as it is.

I prefer renaming to reordering or adding comments, because names that match types remove the ambiguity wherever the values pass through. `AnalyticsTrackerFactory` forwards the same arguments and has its own mismatched names (`api`, `retailService`, `reader`, `stateService`), so I am aligning those too. I am also applying the same type-based naming to the other provider factories and to `ActivityModule`. Since only names change and the types are distinct, the compiler already guards the order. A test only needs to confirm that the tracker receives each API in its matching constructor slot.